When a bug tracker connector rejects its settings while opening a connection, the error says "Cannot find configuration for tracker", even though the configuration was found. Connector open failures should be reported as a failure to open the connection, so users don't chase a missing configuration.

Right now one catch of IllegalArgumentException wraps the whole block in BugTrackerManager. It catches both the exception from a bare bugtracker key and any IllegalArgumentException thrown by trackerConn.open(instance). Both become BugTrackerConnectionException with the "Cannot find configuration for tracker" message. The existing comment says this outright, so the misleading message is a known lumping, not an accident.

I'll wrap only the open call in its own try/catch. It rethrows BugTrackerConnectionException with a message saying the connection to the tracker could not be opened, and keeps the original exception as the cause. I'd rather not split the outer try or reorder things, because the local catch is the smallest way to tell the two cases apart. BugTrackerConnectionException is probably not an IllegalArgumentException, so the outer catch should not swallow and relabel it, but I still need to check its hierarchy. I'll narrow the comment so it covers only the bare-key case. The sibling BugTrackerManager needs the same fix; there I'll name the tracker by instance.getName(). A test should stub a connector whose open throws IllegalArgumentException and check the open-connection message and the cause. A second test should check that a bare key still reports missing configuration.